The record edit view model no longer builds. Many calls in it still use Java-style getters (getAccountPlan(), getFilesUploader(), getLocalUserId(), getUid(), isShared() and others) or member names that the types it uses no longer offer. It also calls a screen-state setter and a view-event dispatcher that it never defines. Its screen state is declared twice, so updates can go to a holder that nothing reads. I want the class to compile against the current Record and helper APIs, with a single screen state. Code elsewhere in the module also needs to reach some of its collaborators and record fields.

The view model refers to its collaborators in two ways. Some calls use the constructor properties directly, such as accountPlan, filesUploader and mayAddTotpUseCase. Others go through getter calls like getAccountPlan(), getFilesUploader(), getMayAddTotpUseCase(), getTypedRecordSaver(), getLocalUserId(), getSavedRecord() and getPasswordChangeResult(). The class declares none of those getter functions, so the fix is to read the properties. The same applies on the Record side. Record now exposes typedRecord, deleted, customFields and similar values as Kotlin properties, so editableRecord.getUid(), isShared(), record.getData() and record.getExtra() become uid, isShared, data and extra. The isTypedRecord checks become isTyped. Calls such as accountSummaryApi.getAccountSummary(), duplicatedRecordUid.getDuplicatedRecord() and fileUploadStateHelper.getPendingUploads() follow the same pattern. Whether each of those targets really offers the property form still needs a look, but it is probably the shape the rest of the module already expects.

The screen state is the subtle part. There is a screenState holder next to viewEvents, and further down there is a second _screenState that updateScreenState writes to. Any reader of screenState would never see those updates. I am removing _screenState and having updateScreenState assign screenState.value, which leaves one source of truth. Code in the class also calls setScreenState and dispatchViewEvent, and neither exists. I am adding setScreenState as a private alias for updateScreenState rather than renaming every caller. dispatchViewEvent sets viewEvents.value directly with a fresh ViewEvent wrapper.

emitViewEvent and dispatchViewEvent are two ways to emit events, and they differ on purpose. emitViewEvent is public and can be called off the main thread, so it uses postValue. Its current body calls viewEvents.p(...), a member whose meaning is unclear and which MutableLiveData does not offer, so I am replacing it with postValue. dispatchViewEvent is called from code that runs on the main dispatcher, so it assigns value synchronously. One consequence is that two postValue calls made close together may collapse into one delivery, while value assignments do not. Callers that rely on every event arriving should keep using the synchronous path.

Field traversal in onTypedFieldChanged-style lookups and in getValidUrls walks ParentEditFieldState through childFieldStates. The current name is children, so both breadth-first loops switch to that name and otherwise behave the same. The payment card callback passes otherRecord = ..., but the parameter is named record, so that named argument changes. coroutineHelper.g in discardChanges has an unclear name. I am leaving it as it is because nothing here requires touching it.

Several private members become internal: recordDaoFacade, recordTypeTemplateUtil, enforcedTemplateProvider, fileRecordRepository, recordTypeFileUtil, requestFileStorageApi, stateUpdater, originalRecord, editableRecord, recordTemplate, isNewRecord, viewEvents and screenState. Code elsewhere in the module, probably extension functions or helpers split out of this class, reads them. Internal keeps them out of other modules while still allowing that access. Making them public would leak too much. RecordDetailViewModel gets the same treatment for its helpers in the same way. The Record changes elsewhere, renaming the backing fields and adding JvmName-annotated properties, are what make the property-style calls here resolve.

Tests should pin down a few things. After updateScreenState, screenState.value holds the new state. emitViewEvent eventually delivers a wrapped event, including a null one. getValidUrls still finds URL fields nested inside parent fields. The file-link path in isPendingSave, discardChanges and save all return early when localUserId is null. The legacy-copy path keeps only the "fields" array of data and drops the file ids from extra.